On the home screen, nearly every entry point is a dead end. The drawer items (notifications, hitchhike tickets, health certificate, support, help, about, settings, stored server errors), the free ride, money, options, return-trip and stand cards, and the toolbar phone button all just show a short "not available" toast. Only the orders card does anything. Each of these should open its real screen: help should lead to support, and the phone button should open the calls sheet for the dispatcher with no order. Tapping something twice should not stack a second copy of the same screen.

Right now HomeRouter hands every one of these entry points to notJoined(). That shows R.string.home_screen_not_available as a short Toast through Navigation.getAppContext(). openOrders is the exception: it finds the MainRouter and calls showOrderList. The screens themselves exist as routers with their components (NewsRouter, CertificateRouter, SupportRouter, AboutRouter, DebugRouter, MoneyRouter, OptionsRouter, StandsRouter, CallsRouter and so on). Home simply never builds them. So the missing part is the wiring from home to those screens.

Most of the screens open the same way. I check Navigation.hasRouter by the router's name so a double tap does nothing, then build the router from its component builder. Next I set router.screen.router and call screen.onCreateView. Last comes Navigation.push. I'll put that sequence into one private helper that takes the name and a factory lambda, and use it for news, certificate, support, about and debug. A separate router per screen type would be heavier and gain nothing. Help has no screen of its own, so openHelp just calls openSupport. For hitchhike tickets, settings, money, options and stands I'll write out the same steps inline with fully qualified names, at least for now. Later they could fold into the helper too.

Three entry points don't fit the pattern. Free ride has to get rid of any FreeRideRouter left behind before it starts. A free ride still on the stack when the card is visible is one whose tariffs never arrived, because Orders.getTariffs was refused. That leftover should be replaced, not kept. So I call Navigation.removeRouter, build a fresh FreeRideRouter, set its screen's router and call router.openFreeRide(), then onCreateView. Its interactor's onCreateView registers on the bus and requests the tariffs. I don't push it myself here; openFreeRide probably puts it on the stack, and I need to check that it does. Return trip works the same way on the stale case. A leftover ReturnTripRouter is one whose dialog was declined, so it gets removed. The new one gets the card's mode (1 set up, 2 reset) through setTripType(mode.toByte()). Here I call Navigation.push(router, true) before onCreateView, the reverse of the usual order, probably because that screen's start expects to already be on the stack. The calls sheet is built through an anonymous CallsBuilderProvider with setOrderId(null), so it means the dispatcher, and it is pushed with the same true flag.

With notJoined gone, its string resource and possibly the Toast import may end up unused. I need to look at whether anything else still uses home_screen_not_available before deciding what to do with it. The new imports cover the routers and components that the helper calls name directly.

There are edge cases. Repeat taps on guarded items must not stack duplicates. For free ride and return trip the rule is the opposite: a second open throws the old instance away, and that only makes sense because of the reasons above for why one would still be there. The return-trip mode has to reach the component unchanged. The money screen's own onCreateView asks for the balance, so opening it is enough to trigger that request.

A test should open each drawer item and card and assert that the named router ends up on the Navigation stack exactly once, including after a second tap. It should also check that help lands on SupportRouter. For free ride, a leftover FreeRideRouter should be replaced by a new one. Return trip should be checked with modes 1 and 2. The phone button should push a CallsRouter with no order id. Finally, the test should confirm that no "not available" toast shows up anymore.